The colour picker dialog, with its A, R, G and B sliders and live preview, is built on an unclearly named support-library dialog class. Its calls to set the content view and the OK and Cancel buttons go through equally opaque short-named methods. This makes the dialog hard to read and tied to that dependency. It should behave exactly as before but rest on the platform's standard alert dialog.

Right now ColorPickerDialog extends `d` from the v7 support package. It attaches its content by calling `b` on a field `a`, and it registers OK and Cancel by calling `super.a(which, label, listener)` with itself as the DialogInterface.OnClickListener. The names say nothing about what they do, and they bind the picker to that support artifact. The obvious replacement is android.app.AlertDialog. It offers `setView(View)` and `setButton(int, CharSequence, OnClickListener)` with the same argument order, so the content and button wiring map over one to one. I could switch to the AppCompat AlertDialog by its readable name, but that would keep the dependency.

Other things in the class may still touch the `a` field or other short-named members. Those need a look, and so does any code that relies on the class being the support type. Callers that construct the dialog or theme it for AppCompat probably need checking too, since the platform dialog picks up the framework dialog theme. A test should confirm that OK delivers the edited packed colour to the listener. It should also confirm that Cancel does not, and that the sliders still drive the live preview.